When a user starts a card scan on a phone that has no NFC adapter, the card scan dialog shows its own "NFC unavailable" alert, which can differ from the one the card scan options screen shows. Both paths should show the same alert so the experience is consistent.

Right now, when NfcAdapter.getDefaultAdapter(context) returns null, AbstractCardScanDialogRequest posts to the FragmentActor through runOrPost and calls context.showNfcUnavailableDialog(). According to the comment I mean to add, CardScanOptionsHandler reaches this case through ActivityActionLambda with action id 8, so the two entry points can drift apart. I'll replace the helper call with ActivityActionLambda<Unit>(context, 8).invoke() so both go through the same action. I'd rather reuse that action than change showNfcUnavailableDialog itself, since other callers of that helper still need checking. The id 8 is a bare number, so I should confirm it matches what CardScanOptionsHandler passes and add a comment noting what it means.

Only the null-adapter branch changes. The enabled branch still pushes NfcScanDialog, and the disabled branch stays as it is. The call still runs inside runOrPost, so the threading and lifecycle handling don't change. I also need to import app.alipay.ActivityActionLambda. A test should check that a null adapter triggers the same action as the options screen, and that the enabled branch still opens the NFC scan dialog.